The category list request in GameHallActivity passes an explicit empty boolean array as a trailing argument to every `params` call. That noise obscures what is being sent. The calls should read plainly, and the request must still send exactly the same parameters as today.

Today the list-loading method builds an OkGo request. It adds `type_id` only when `id` is non-null. It adds `keyword` and stores `this.key` only when `key` is non-null. It always adds `p` from the page number and `limit` as "20". Every `params` call ends with `new boolean[0]`. That trailing parameter is probably a boolean varargs flag for replace behaviour, and an empty array is what Java passes when the argument is left out. So dropping it should leave the call resolving to the same method with the same default semantics.

I am dropping the argument rather than passing an explicit `true` or `false`. Choosing a value would risk changing how repeated keys are handled, and I only want readability. The other GameHallActivity copy already has the same cleanup, and the remaining changed files still need a look for it. A test should pin down four things: `type_id` is absent when `id` is null, `keyword` appears only with a non-null key, `p` matches the page, and `limit` is "20".